When I open a remote file for editing, the IDE downloads it to a local copy and opens that copy in the editor. Saving the copy does nothing to the server, so the edits stay local and are easy to lose without noticing. Saving the opened copy should upload its contents to the same remote path on that server. If the upload fails, I should get an error balloon naming the server. This should keep working for as long as the project is open.

Today EditRemoteFileAction downloads the remote file into a local file, reports download errors through DeploymentNotifier, opens the local copy with FileEditorManager, and then runs the optional onOpened callback. After that there is no link between the local copy and the server. A save only changes the local file. To close that gap I need to react when the content of that specific VirtualFile changes on disk.

I plan to register a VirtualFileListener on LocalFileSystem whose contentsChanged ignores every file except `local`. When `local` changes, it opens its own RemoteConnection to the server and resolves the remote path, which I compute once up front with server.getRemotePath(file). It then writes local.contentsToByteArray() to the remote content's output stream. I use a fresh connection rather than reusing the one from the download, because the download connection is probably already closed by the time the user saves. A save can also happen long after the download. The connection is closed in a finally block, and the output stream uses try-with-resources. An IOException produces the same error balloon style as the download failure.

The listener must not outlive the project, so I register its removal with Disposer against the project. One listener is added each time the action opens a file. The test in TransferActionsTest drives CreateFile, which opens new.txt. It then sets the document text to "saved", saves it through FileDocumentManager, and checks that the remote file reads "saved". The same test then writes "kept" remotely and runs the action again, and the file must not be overwritten. The waitFor helper that the tests share is moving to TestSupport, which is a separate cleanup.